Leaving a grade's result screen doesn't release it. Each of the 9th–12th screens keeps listening for database changes after it closes, so the closed activity stays in memory. The listener should stop when its screen is destroyed, and a test should confirm that every closed screen can be garbage-collected.

Right now each result activity (nineResult through twelveResult) calls addValueEventListener with an anonymous ValueEventListener and never keeps the return value. Because it is anonymous, it holds the activity, and the database reference keeps the listener alive past onDestroy. I'll store the returned listener in a field and call removeEventListener in an onDestroy override on all four screens. Those onDataChange callbacks also fire on every later change, so their comments should say that removal happens at destroy.

For the test, I'll build each screen with Robolectric, run setup and then destroy, wrap the activity in a WeakReference, and call System.gc a limited number of times before asserting the reference is cleared. That test has to loop over the same list of result classes that selClassTest already maps to its buttons. The screens array currently lives inside eachButtonOpensItsResultScreen. I'll lift it to a static SCREENS field next to BUTTONS and LABELS so both tests share one ordered list and can't drift apart.